When a student pages back eleven months in the sign-in calendar, the app wrongly shows "还没到下月哦" and refuses to show that month. This happens because the month from last year is mistaken for next month. Past months should always be browsable. Only months after the current one should be blocked.

Right now the next-month guard compares `calendar.getTime().getMonth()` with `new Date().getMonth()`. Both are 0-based months with no year attached. It refuses the page when the difference is 1, or -11 for December to January. Paging back eleven months from, say, November lands on December of last year. Its month number is one above the current one, so the guard fires and the student sees the toast instead of that month. The month alone can't tell a past month from a future one. I also don't want to add more special differences, since that keeps the same confusion.

The fix is to turn each month into a single running count, year times 12 plus the 0-based month from `Calendar.get`. The now side uses `Calendar.getInstance()`. Then any positive difference means the target month is in the future and gets refused. This also drops the deprecated Date getters. December to January still differs by exactly one, so the forward block keeps working. A test should page back eleven times and check two things: `calendar_month_tv` shows that year and month, and the toast is not the "还没到下月哦" message. The existing forward-click test still covers the refusal.